The image-header helper that runs a list of parsers to find an image's orientation or type still refers to its collaborators through short, unclear names: the array pool, the buffered stream wrapper, the descriptor rewinder, the parser methods and the buffer-rewind utility. The surrounding code is moving to the library's descriptive API, so this helper no longer matches it and is hard to read or check. Make the helper use the library's real types and method names, keeping exactly the same behaviour: the same first-definite-answer rule, the same cleanup after each parser, and the same handling of null input.

The helper has three orientation entry points and three type entry points, one each for a file-descriptor rewinder, an InputStream and a ByteBuffer. Each wraps a per-parser callback and hands it to a loop that stops at the first definite answer. For the descriptor case it opens a fresh FileInputStream on the rewound descriptor, wraps it in a buffering stream drawn from the pool, asks the parser, and in finally releases the wrapper and rewinds again. For plain streams it wraps only when mark is not supported and resets after each parser. For buffers it rewinds the buffer in finally. A null stream gives -1 or UNKNOWN, and a null buffer in the orientation path gives -1.

The trouble is that every outside reference goes through names that say nothing: a pool type b_2, a stream wrapper e0_2 with an e() release method, rewinder.a(), parser methods a, b, c and d, and a static a2.a_2.d for rewinding buffers. The other code around this helper is already calling the library's descriptive API. For example, the animated image decoder asks the header utilities for getType, and its resource now exposes getResourceClass, get, getSize and recycle. So this file needs to speak the same vocabulary: ArrayPool, RecyclableBufferedInputStream with release(), ParcelFileDescriptorRewinder.rewindAndGet(), ImageHeaderParser.getOrientation and getType, and ByteBufferUtil.rewind.

I am keeping this to a name-for-name substitution and not restructuring the callbacks. I could fold the six entry points into fewer generic ones, or drop the separate callback interfaces, since the code clearly repeats itself. But behaviour must not move, and a pure rename keeps the change reviewable. One thing I need to check is overload resolution. What used to be two distinct parser methods, c and d, now becomes a single overloaded getOrientation. Likewise a and b collapse into getType. In the stream paths the argument is statically an InputStream or a RecyclableBufferedInputStream, and in the buffer paths it is a ByteBuffer, so the right overload should be picked in each case. I will confirm each call site against the parser interface anyway. The pool argument must also be the ArrayPool that getOrientation expects.

The cleanup ordering is where a careless edit could change behaviour. The descriptor paths must still call release on the wrapper only when it was created, and must still call rewindAndGet in finally even when the parser throws. The stream paths must keep reset in finally so the next parser starts from the mark. The buffer paths must keep the rewind in finally. The null checks at the top stay as they are.

Beyond this file, I still need to look at how callers reach this class. The decoder refers to ImageHeaderParserUtils.getType, while the class here is still a_2 with single-letter static methods. Whether those line up, through some other declaration or a later rename, needs checking before this builds. The imports for ArrayPool and RecyclableBufferedInputStream have to resolve to the library's packages. Since ByteBufferUtil is referenced by its full name, no import is needed for it.

A test should pin down the observable contract rather than the names. With several parsers where the first returns an unknown orientation and the second a real one, the second's answer wins. After a parser throws, the next one still sees the stream from its marked start, or the buffer from position zero. The descriptor path calls rewindAndGet after every parser and releases the wrapper. Null input yields -1 for orientation and UNKNOWN for type.